In the file-system test servant, destroying a file descriptor removes the file by searching the map's values for the matching stream rather than by the file's name. That is indirect and depends on how the stream compares for equality. Destroy should drop exactly the entry named by the descriptor's object id, and the test's final check should state plainly which file names remain.

Right now the Descriptors servant has one helper, file(). It resolves POACurrent, turns the current object id into a UTF-8 string and looks that string up in files. destroy() then calls files.values().remove(file()), which scans the values for a match. ByteArrayOutputStream does not override equals, so this only works because the same instance is found by identity. The object id already is the key, so I'll split the id lookup into its own path() helper. file() becomes files.get(path()), and destroy() becomes files.remove(path()). That removes by key with no value scan. I prefer this over keeping the value-based removal, because that route ties correctness to stream identity.

The end of the test builds two one-entry maps to compare b.txt's contents and then checks files.size() separately. That is clumsy. Since b's contents are already checked through b.read(2) just before, I'll replace both assertions with one comparison of files.keySet() against Set.of("b.txt"). This confirms that a.txt is gone and only b.txt is left, and it needs the Set import.